The feedback screen's toolbar setup relies on cryptic one-letter calls, so it is hard to tell what the screen configures. Its analytics call also differs from the other screens. It should enable the up arrow, hide the default title, and record the screen visit the same way everywhere.

In setupToolbar, FeedBackActivity sets the support toolbar and then calls z().r(true) and z().s(false). The intent of those calls is unclear from their names. The other activities do the same thing, sometimes in a different order. Going by the custom title view, tvActionBarTitle, the intent is to show the home-as-up arrow and suppress the built-in title. I will use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That matches what InterviewOnClickActivity already partly does with getSupportActionBar(). Keeping the unclear accessor would leave every screen unreadable. Order doesn't matter between the two flags.

onCreate currently calls IQAApp.getInstance().trackEvent("Feedback", this), and the Interview screens call logEvent. That split probably produces inconsistent analytics. I will switch to a single screen-logging method, logActivityScreen, with the same "Feedback" label. IQAApp probably still needs a look to confirm that method exists with a (String, Activity) signature. The same change is needed across FormulaActivity, AptitudeActivity and the others. A test should check that the feedback screen shows the up arrow, hides the default title, and logs "Feedback" once on creation.